Passing a red-dot tree node through a Parcel fails today. Any node that has both a parent and children cannot be written, and the children map is not read back reliably either. A node, with its whole subtree, should round-trip through a Parcel. Each restored child should point back to its restored parent, so red-dot state can still be worked out up the tree.

Right now `writeToParcel` writes `children` with `writeMap` and also writes `parent` in full with `writeParcelable`. A child writes its parent, and that parent writes its children, which include the child again. So any linked tree recurses with no end while being written. On the read side, `readHashMap` is given `HashMap`'s class loader. That loader is probably unable to find `ReddotTreeNode` when the nested values are unparcelled, so the map needs this class's loader.

I'll stop writing the parent and write a null in its slot instead. That keeps the field order the same, and `readParcelable` still reads that slot back. The parent link is then rebuilt on read: after the children map is read, each non-null child gets `parent = this`. The order of reading matters here. A nested child's own constructor sets its `parent` to null from that slot, and the outer node then overwrites it while it loops. One edge case is accepted: the top node that was unparcelled has a null parent, because ancestors above the subtree that was sent are not carried along. A test should round-trip a tree at least three levels deep. It should check that nothing recurses, that values and `blocks` survive, that each child's `parent` is the same object as the restored node, and that the root's `parent` is null.